The request-list test in the chat room suite only ever uses seeded users. The host, 10002, and 10003 all come from the fixture data. Nothing checks that someone who just signed up with a fresh mobile number is handled correctly when they ask to join the mic.

The test should have one of the two askers be a brand-new account, signed up during the test. The host then accepts one asker and refuses the other, and the test should still show that the refused newcomer leaves the waiting list.

Right now theHostAcceptsOneAskingMemberAndRefusesTheOtherFromTheRequestList calls enter("13800000001", "702") to sign in as the host and open the room. It then has 10002 and 10003 apply through stand.call with viewpointType=1. After the accept and the reject clicks, it checks that neither id is still applied and that the waitingList for 702 contains 10002 but not 10003. Every id here is a seeded id, so the test never covers an account that gets its id from sign-up.

I want the refused asker to be a new user. First I sign in with an unused mobile, 13900000017, through a fresh RoomServer. I keep that as stand and read the assigned id from UserSession.getInstance().getUserId(). Then I sign out with TestSignIn.signOut() and sign the host back in on the same stand. Finally I open the room with open("702") rather than enter, because the sign-in has already happened. I can't hardcode the newcomer's id, since the server assigns it. So I capture it into a local newcomer variable and use it for the apply call, the applied() check, and the waiting-list check. For that last check, the test looks for String.valueOf(newcomer) in the list.

One edge case is the signOut between the two sign-ins. Without it the session could probably keep the newcomer's identity when the host signs in. Another is that the "not contains" check matches a plain substring, so a numeric id could in principle collide with other text in the list. That risk already exists with 10003. The same new-user pattern is spreading to the dynamic-detail and publish-flow tests, which should use the same mobile and read the session id the same way. The test should pin down that a freshly signed-up user's apply is refused and that this user no longer appears in the waiting list, while 10002 stays in it.